Loading devices in DeviceLimitViewModel depends on an unchecked cast of the device-list result, hidden behind a suppressed warning. That hides type mismatches until runtime and adds noise. The loading code should use the use case's result directly, with the compiler checking the types.

Right now loadDevices takes replaceDeviceUseCase.getDeviceList() and casts it to Single<DeviceLimitEntity> under @Suppress("UNCHECKED_CAST"). Then it subscribes, posting the entity to liveDeviceLimitEntity or sending failures to processError. The cast suggests getDeviceList was once typed more loosely. It probably already returns Single<DeviceLimitEntity>, since nothing else in the project needs to change for this cleanup. I still need to check that signature before relying on it. If it returns something else, the cast would now show up as a compile error rather than a ClassCastException at runtime, and that is the point of removing it.

The fix is to drop the cast, the suppression and the now-unused io.reactivex.Single import, and subscribe to the call directly. I'm not adding a map or a wrapper, because one would only be needed if the types really differed. Behaviour stays the same: success posts the value and an error still goes to processError. A test should stub getDeviceList to emit a DeviceLimitEntity and assert that liveDeviceLimitEntity receives it. A second test should stub an error and verify that the error path runs.